The More subsection view model sizes its list of MoreListItem rows through the unreadable helper k.a.d0.a.k. That makes a simple "size or default" intent hard to follow and maintain. It should call the standard Kotlin collections helper directly, with behavior unchanged.

MoreBaseViewModel loads the section items once from getSectionItemsUseCase and wraps each MoreItem in a MoreListItem. It pre-sizes the ArrayList through k.a.d0.a.k(iterable, 10). The comment says the capacity hint comes from the iterable's size, with 10 as the fallback. That matches what CollectionsKt.collectionSizeOrDefault does, so I swap the call and add the kotlin.collections.CollectionsKt import. I don't write a local helper: the Kotlin runtime already ships the named function, and related files such as MoreViewModel and AssignTeamFragment are moving to the same call. Using it everywhere keeps the intent readable in one place.

The capacity is only a hint. A non-Collection iterable still gets 10, and an empty source still yields an empty list, so the resulting items are unaffected. Other call sites of k.a.d0.a.k probably remain and need a sweep. A test should pin down that the exposed list has one MoreListItem per use-case item, in order, including the empty case.